Pages open in the app's web screen can ask the app to open its native screens, either through the JavaScript bridge or through "specified_action" links. Today any page loaded there can do this, including pages from other sites. Only the app's own pages, the domains it already writes login cookies for, should be able to. A link the screen is opened with, before any page has loaded, should still work. Separately, when a page asks for a screen this app version does not have, the app crashes. It should show "暂无响应，请稍后重试" instead.

Right now the native-screen message handler in APPWebActivity checks only that `clsName` starts with the package name, then calls `startActivity`. The `specified_action` branch of `shouldOverrideUrlLoading` checks login and nothing about where the request came from. The app already keeps a list of its own domains, `linkSplit`, but it is a local built in the cookie setup code, so nothing else can use it. The plan is to make `linkSplit` a field, reassign and fill it where the cookie setup fills it now, and check the current page's host against it. For that I'm adding `NetworkUtils.isOnDomains`. It parses the host, strips a leading dot from each entry, and matches the bare name or any subdomain, case-insensitively. That way ".health.example" covers health.example and m.health.example but not a look-alike host that merely ends with the same letters. Reusing the cookie list avoids keeping a second list in step.

The edge cases differ between the two call sites. In `shouldOverrideUrlLoading`, `view.getUrl()` is null when the screen's own launch link is the one being handled. I skip the check then, so opening the screen with a specified_action link keeps working. In the bridge handler there is always a page behind the call, and a null URL simply fails the check. If the cookie setup has not run, the list is empty and nothing passes. That is probably fine, but it is worth a look. `startActivity` gets wrapped to catch `ActivityNotFoundException`, show the toast and return before the push animation runs. WebFragment and VideoDetailActivity have the same handler pattern and their own cookie domain lists, so they get the same treatment.

The test should load a page on one of the app's domains and open a real screen through both routes. It should then request a class this build lacks and assert the toast text. Finally it should load a page from another host and assert that neither the bridge nor specified_action starts anything.